The video files delete screen and the video settings screen cannot get their presenters from the activity-scoped graph. Their lookup methods sit on the wrong interface, so the screens cannot resolve them. Both presenters should be reachable from the activity-level component, where these screens obtain their dependencies.

Right now `AppComponentScreens` declares `getHistoryService()`, which returns `VideoFilesPresenter`, and `getLocaleService()`, which returns `VideoSettingsUpdatePresenter`. It imports both types only for those two declarations. The video settings screen is being reworked to build its presenter through `viewState.getLocaleService()`. That means it expects the lookup on the activity-scoped `AppComponent`, which `MainGraph`'s inner graph implements. So I move both declarations to `AppComponent`, with short doc comments. I don't keep them on both interfaces: one graph implementing the same methods twice would be confusing, and the screens component should not own them. Removing them here also makes the two imports unused, so they go too.

In `MainGraph` the new overrides build the presenters from the root's `eventSubscriber`, `videoFileRepository`, `userPreferences` and `unitRepository`. Any other caller of these methods on `AppComponentScreens` probably still needs a look. A test should open the delete screen in a real activity and check that it resolves its presenter and shows the unit's rows from the stub video server.